The battery and Wi-Fi status views still get the app-wide instance, log-tag suffix and battery-info constants from the old EHS class in com.symbol.enterprisehomescreen. That role is moving to a shared application class in app.support. The small-display Wi-Fi view needs to follow so it keeps working once EHS goes away.

Today WifiStatusView_SmallDisplay imports com.symbol.enterprisehomescreen.EHS. It holds an EHS field, sets it from EHS.getInstance() in init(), and appends EHS.LOG_TAG_SUFFIX to logTag. The other status views share the same dependency: BatteryStatusView, the text views and the small-display battery view. They are all being moved to EhsApplication in app.support, so this view has to move in step, or it will still point at EHS.

The fix is a direct swap. I change the import and the field type to EhsApplication and get the instance from EhsApplication.getInstance(). The log suffix comes from EhsApplication.adbStatusKey, the same field the small-display battery view uses. That name is unclear for a log suffix, so its value probably needs a look, because it decides the tag these logs appear under. Other EHS references elsewhere, such as BatteryStatusTextView's health-percentage constant, are being moved too. A test should check that init() runs without error and that ehsInstance is not null once the application is up.